The debug log output from startup and screen-layout setup is hard to read and filter, because it is emitted under the tags "g0" and "j0". Those tags say nothing about where a message comes from. Anyone looking at logcat for the app-state setup or the window and scaling calculations (window rect, real size, density, margins, scale, fontCo) has to know these opaque tags ahead of time. The log messages should instead carry tags that name their subject, so developers can filter for the application-state messages and the layout-metrics messages directly. The message text itself should stay the same.

At the moment, when MainActivity's onCreate builds the application state object, it logs "SystemData: " under the tag "g0". The application class's own onCreate also logs under "g0". The window-metrics routine logs a long series of lines under "j0". That routine reads the visible display frame, the status bar height, getRealSize and the DisplayMetrics values. It logs which orientation branch it took, then the full screen width and height, the four margins, the content UI width and height, scale, and fontCo. Both tags are meaningless. They give no hint of what subsystem produced the line, so filtering logcat for layout problems means already knowing that "j0" is the one to look for.

The fix I want is purely cosmetic with respect to behaviour. I'm replacing the tag strings with descriptive ones and keeping every message body byte-for-byte the same. I don't want to disturb anyone who greps for the message text. For the application-state lines I'll use "BleApp", matching the class that systemData is instantiated from. That way the MainActivity line and the application class's onCreate line share a tag and can be filtered together. For the screen computations I'll use "LayoutMetrics", since every one of those lines describes window geometry or derived scaling.

I considered adding a private static final TAG constant per class, which is the common Android idiom. Here the two tags deliberately cross class boundaries: MainActivity emits both "BleApp" and "LayoutMetrics" lines. A single per-class TAG would split things the wrong way. Inline string literals keep the change minimal and make it obvious at each call site which stream a line belongs to. I'm also leaving the "MainActivity" tag on the appPackageName log untouched, because that one is already meaningful.

As for edge cases, Android log tags have historically had a length limit on older API levels. Both new tags are short, so I don't expect truncation, but it's worth keeping them brief rather than using long descriptive names. The orientation branch that sets str (for example "Port") still logs through the same call, just under the new tag. No control flow, no arithmetic on the margins, scale or fontCo, and no ordering of statements changes.

Beyond this file, the application class's onCreate needs the same "g0" to "BleApp" rename so the two halves stay consistent. Other classes probably still log under similar short opaque tags, and those probably deserve the same treatment. I'll need to check the rest of the project for remaining "g0" and "j0" uses, along with any log-parsing scripts or documentation that filter on the old tags, because those would silently stop matching.

There is little to unit-test, since the only observable difference is the tag on debug output. If anything, a check could capture log output during activity creation and assert two things. First, the layout lines (scale, fontCo, margins) appear under "LayoutMetrics". Second, no line is emitted under "j0" or "g0" anymore. Mostly I'll verify by launching the app and filtering logcat by each new tag to confirm the full set of messages shows up with unchanged text.